Several load-more tests build their fake JSON list replies with the same hand-written StringBuilder loop: append a comma unless it's the first row, then splice the fields. The copies are noisy, hide what each row actually contains, and make new paging tests tedious to write. Each test should state only its row count and the shape of one row.

In aFailedLoadMoreIsAskedForAgain in FriendListAtyTest, the test loops 30 times over a StringBuilder. It puts a comma before every row except the first and builds each friend object from id 200+i, rongUserId "U"+(200+i) and nickname "好友"+i. It then wraps the result in the friendsList reply. CommonFriendAtyTest, HyShareAtyTest, LivehfListTest, SearchActivityTest, GuanzhuAtyTest and others repeat the same join loop, each with its own row template. The only thing that differs between them is the count and the per-index string.

I'll replace each loop with a shared jsonRows(count, i -> row) on AppTest. It returns the comma-joined rows without brackets. Leaving the brackets out lets the callers keep their different wrappers. ShortSortAty stores a bare array, and ShortVideo1Aty used to prefix the envelope inside the builder; both now wrap the result themselves. The output has to match the old string exactly, with no leading comma and a separator only between rows, so the existing paging assertions keep passing unchanged. A count of 0 should probably give an empty string.